Several screens and helpers use throwaway names like `temp` and `tempTime` for values that have real meaning: contacts loaded from the database, an alarm, an estimated time. Readers have to trace each use to learn what the variable holds. The names should say what the values are, with no change in behaviour.

In ViewMessage, the block that builds a message for display calls `db.getContacts(holder.getMessageId())` and stores the result in `temp`. It then loops over that list and copies each entry into a fresh `ContactHolder` before adding it to `contactHolders`. Because both lists hold contacts, the name `temp` hides which one is the stored data and which one is the copy. Renaming it to `storedContacts` makes that clear.

ViewMessageFromSetMessages has the same block, so it gets the same rename to keep the two screens consistent. The cleanup also covers the alarm list adapter, CopyAlarmToMessage, LocationReceiver and SelectRemainderType, including some redundant assignments there. In this file only the local variable's name changes. The query, the loop body and the copied fields stay exactly as they are. The existing behaviour should hold, with the same contacts copied for the message, and a compile plus a quick look at the screen should confirm that.